In the SMS-only two-factor screen, requesting a code has two problems. First, a network failure while requesting the code is silently swallowed, so the user gets no feedback and doesn't know to retry. Second, tapping the voice-code link stops the running resend countdown right away, before any new code has actually been issued. The countdown should keep running until a new code is confirmed, and request failures should be shown to the user.

Right now `requestVerifyCode` has an empty `onError`, so a failed `queryPhoneVerifyCode` call leaves nothing on screen. Meanwhile the `tv_voice` click handler cancels `countDownTimer` before the voice request goes out. If that request then fails, or comes back with a non-zero code, the old countdown is already gone even though no new code was sent. Result codes other than 0 are already toasted, so the fix for errors is to toast them the same way, using `e.getMessage()` through `ToastUtils.showToast(getContext(), ...)`. The sibling `TwoFactorLayout` gets the same `onError` fix so both screens behave alike. I'm updating the doc comments on both to say network errors are now toasted.

For the timer, I'm moving the cancel into the code-0 success branch, just before the new `CountDownTimer` is created. That way a running countdown is replaced only once a new sequence is actually stored. Cancelling there also stops an old timer from overlapping the new one, with both calling `onFinish` or ticking the same view. A null check covers the first request, when no timer exists yet. The voice click still sets the voice hint as before. A test should check three things: a failed or non-zero voice request leaves the existing countdown running; a successful one restarts it with only one active timer; and a thrown network error produces a toast.